On the deliveries screen, the year spinner lists years in whatever order the underlying map happens to give, and it preselects the first of them. Users can land on an arbitrary year. Years should appear in order, with the latest preselected, consistent with how month and day are preselected.

Right now DeliveriesActivity fills yearList by iterating yearMonthDays.entrySet(). That map is a HashMap, so its iteration order is unspecified. The code then selects index 0 and uses yearList.get(0) as yearPicked to build the month list. The existing comment admits the years have no set order, so the default year is effectively random. Month and day already default to the latest entry, so the year is the odd one out. The fix is to sort yearList after filling it, then select and read the last index. Natural string order probably works because years are most likely four-digit strings, though I should confirm their format. I prefer this over swapping in a TreeMap: that would touch whatever builds yearMonthDays, and sorting the list stays local. Picking the last index is also consistent with month and day.

The empty check has to stay before the selection, because yearList.size() - 1 would be -1 when the list is empty. That check already returns early, so it is fine. FinancialTransactionsActivity has the same pattern and needs the same treatment. A test should feed several years in shuffled insertion order. It should assert that the spinner shows them ascending, that the last one is selected, and that the month list comes from that year.